The GraphQL response adapters in app.graphql.adapter are written against JsonWriter, CustomScalarAdapters and ResponseAdapter types taken from local json and runtime packages. The same adapters already read with Apollo's JsonReader. Because of this mix, they do not plug into Apollo's adapter contract, and reading and writing cannot use the same Apollo JSON types. Every adapter, including the one for an ongoing event plus its fragment, should implement Apollo's adapter interface and use Apollo's writer and custom scalar types. Read and write behaviour must stay the same.

Right now FragmentWrapperAdapter implements runtime.ResponseAdapter. Its toJson and writeValue take a json.JsonWriter, and all three take a runtime.CustomScalarAdapters, while the reader parameter is already com.apollographql.apollo.api.json.JsonReader. It reads an EventDetailsQuery.OngoingEvent as __typename plus the fields of a fragment that share one JSON object, and PastEventAdapter is imported for that fragment part. It writes the fragment's fields into the same object right after __typename, with no key of their own. The problem is the split: the reader side is Apollo and the writer, scalar and interface side is local, so the adapter cannot stand in where Apollo expects its Adapter.

The fix is to switch the imports to com.apollographql.apollo.api.json.JsonWriter, com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.Adapter, and to implement Adapter. Apollo's reader and writer calls are declared to throw IOException, so toJson, fromJson and the public writeValue each gain throws IOException. Wrapping those calls in try/catch and rethrowing would hide real I/O failures and go against the interface, so I would rather declare the exception. I keep runtime.Adapters, AdapterErrors, Intrinsics and the Kotlin helpers as they are, because they are not part of this contract. Whether runtime.Adapters still works with Apollo's writer and scalar types needs a look; if it does not, that import probably has to move as well.

This is not a change to one file. UsagePercentAdapter, SystemStatsAdapter, WebServerCheckResultAdapter, DeviceInfoAdapter and the other adapters get the same treatment, so the package compiles against one interface. Code that calls writeValue directly now has to handle or declare IOException. That includes the code that nests this fragment adapter, and those callers still need checking. PastEventAdapter, which this adapter uses for the fragment, probably has to follow the same contract.

A test should round-trip an OngoingEvent. It should check that __typename comes out first and that the fragment fields sit flat in the same object. On reading, it should check that a missing __typename still fails through the existing error path, which the doc comment says reports it only after the fragment has been read.